EventBus builds its event flow and the read-only state it exposes from helpers with unclear names (`pp.n0`, `pp.t0_2`), so callers get an unfamiliar type. It should expose a standard kotlinx.coroutines `SharedFlow` with the same buffering, so the bus is easy to read and to use with normal flow operators.

Right now `eventFlow` comes from `t0_2.b(1, 5, null)` and `eventState` is an `n0` wrapping that flow, built in the static initializer. From how they are used, `t0_2.b` probably creates a `MutableSharedFlow` through its defaulted-argument entry point, and `n0` is probably a read-only view of it. Their names say nothing, and every consumer of `eventState` is tied to `n0` instead of a public coroutines type. I will build the flow with `SharedFlowKt.MutableSharedFlow$default`, passing a default mask of 5 so that only an extra buffer capacity of 1 is set explicitly. I will also type `eventState` as `SharedFlow` and fill it in via `FlowKt.asSharedFlow(eventFlow)`. That gives callers a read-only view, so they cannot emit through it, and the lazy static-init order and the existing `eventChannel` stay as they are.

Any code that names `n0` or uses members specific to it will need a look, because the field's declared type changes. A test should check that a value emitted on `eventFlow` reaches a collector of `eventState`. It should also check that, with one subscriber that has not yet resumed, a single `tryEmit` succeeds because of the one-slot extra buffer.